The contact edit screen's view model refers to its reactive types, main-thread scheduler, callbacks and logger through short, cryptic names such as `c.b.t`, `c.b.d.g`, `c.b.b.a_2()` and `e.a.a_2`. Nobody can tell what the save flow does without looking each one up, which makes the code hard to review or change safely. We want these references written with their real, readable library names. This should happen here and across the other view models that use the same pattern. The app's behaviour must not change: saving, navigation, error display and log levels stay as they are.

Today the view model keeps its subscriptions in a container made by `c.b.b.a_2()`. It types the save call as `c.b.t<Contact>` and picks between `api.updateContact` and `api.createContact` based on the placeholder id. It observes the result on the scheduler from `c.b.a.b.a_2.a()` and wraps both callbacks in `g<...>`. It logs through `e.a.a_2.a` on success and `e.a.a_2.d` on failure. Judging by how these names are used, they correspond to RxJava's `CompositeDisposable`, `Single`, the Android main-thread scheduler and `Consumer`, plus Timber for logging. I still need to confirm that `Single<Contact>` matches what the two api methods return.

I'd rather import the real types than add local type aliases over the short names. Aliases would keep the unclear names alive and spread confusion into new code. I'm keeping this to type, scheduler and logger names. The short method calls on the chain, such as `call.a(...)` and the `.a(Consumer...)` subscribe step, are left as they are here and still need their own look. The log levels have to map exactly: the success message goes to `Timber.d`, and the failure path, which passes the throwable, goes to `Timber.e`. The explicit `Consumer<Contact>` and `Consumer<Throwable>` wrappers keep the lambdas typed the way the `g<...>` wrappers did. Several sibling classes use the same pattern and get the same treatment, so the naming stays consistent: the lock, profile, verification-polling and terms-and-privacy view models.

A test should pin down the save flow, not the names. A contact with the placeholder id should call create, and any other id should call update. On success, the repository should receive the returned contact before `navigator.popBackStack()` runs. On failure, `showError` should be called only when `httpApiError` returns something non-null. Compiling the module is the main check that every type resolves.